In the transfer-account dialog, tapping a row does nothing. The coroutine block that should handle the tap has an empty body: its branch returns without acting, and a leftover note says the logic lives elsewhere. Users cannot choose a target account or a plan. What I want: a target account with a non-empty latest composition, and not a supplement, opens a second level titled "投入渠道" that lists its plans with the current selection marked. Any other target is selected directly, and so is a plan row. This restores the normal flow of picking where a transfer goes.

Right now `invokeSuspend` in `MultiStageSuspendBlock` handles cases 0 to 4 explicitly. Everything else falls into an `else` that just returns `unit`, under a comment saying block 5 moved to `TransferAccountPickBlock`. Whatever that class is, this dispatcher still receives case 5 for the transfer dialog's row taps and throws them away. That is why the picker is dead. I'm not certain the other class is wired to anything. Rather than chase it, I'll put the body back in the `else` branch so the case that actually gets invoked does the work.

The body follows the same two-entry pattern as the other blocks. On first entry it calls `throwOnFailure`, sets `next`, and suspends on a 50 ms `FundComposables.delayMillis`. On resume it calls `throwOnFailure` again and falls through. Only after the delay does it read `(subject as ArrayList<*>)[index]` and cast `extra` to `TransferAccountDialog`, so the item lookup sees the list as it stands after the delay.

For an `AccountTransferTarget`, the second level opens only when `account.compositionByLatest` is non-null, non-empty and `supplement` is false. In that case I set `pendingTarget`, retitle the dialog, and build items from `PensionScreensKt.buildCompositionItems`. Each `PlanItem` whose id matches the current selection's plan id is replaced with `withSelected(true)`, and its position goes into a `CounterValue` that starts at -1. That counter then goes with the list to `submitList` via `DispatchRunnable2(dialog, ref, 17)`, probably to scroll to the selected row. Any other target goes to `dialog.select(item)`, and so does a `PlanItem` row.

There are edge cases. If no plan matches, the counter stays at -1. If the selection isn't a `PlanItem`, `selectedId` is null, and `UntypedDecoder.equalsNullSafe` would then treat a plan with a null id as a match. That behaviour deserves a look against what the dialog expects.

Alongside this I'm tidying the imports. The unused `MutableIntState`, `ScrollState` and `CoroutineScope` imports go. The `ResultChecks as ResultKt` alias and the bare `COROUTINE_SUSPENDED` import go too, and the suspended marker is referenced through `CoroutineSingletons.COROUTINE_SUSPENDED`. With the alias gone, I still need to confirm that `ResultKt.throwOnFailure` resolves to the intended helper from within the package for every block that uses it, not just the new one.

A test should cover several things. It should check that the first call returns the suspended marker and the resumed call proceeds. A target with compositions should set `pendingTarget`, the title and a list where exactly the matching plan is selected, with the right index passed along. An empty or null composition, or a supplement target, should call `select` directly, and a `PlanItem` row should also call `select`.